The income form has no scaffold content. ScreenContent2's dispatch handles tag 12, the expense form's card, but has no branch for tag 13, which the income form is built with. The income screen therefore never shows its loading mark, its error view with retry, its plan-limit banner or its fields. It should behave like the expense form. It should show a loading indicator while idle or empty, and an error title with a retry on failure. Once loaded, it should show the "incomes" limit banner unless the plan is unlimited, then the income fields filling the remaining space.

ScreenContent2's invoke switches on a tag and routes each case to a render method. Case 12 goes to renderExpensesCard, and case 15 goes to renderTabs. There is no case 13, yet the income form's content (built in ChequeSummaryUiKt) uses that tag. Another file has a version of renderIncomesCard, but it types its captures as ClickHandler, ServiceDetailSlot and ServiceDetailAction. It reads the padding as a RowScope and the error title from ColorTokens.d0. None of that matches what the expense card and the income fields actually take, so it goes. I'll write the method here, next to renderExpensesCard, and wire it in as case 13.

The shape copies tag 12 closely, so the two forms stay in step. The composer's skip check uses intValue & 1 and whether (intValue & 0x11) differs from 16. When the check says skip, composer.W() is called. Otherwise I read serviceUiState.loadState. If it is IdleState.INSTANCE or EmptyValue.INSTANCE, the form shows LoadingIndicator.show. If it is a FailedResult, it shows SessionScreens.errorView with the localized IncomeStrings.d0 title, SessionScreens.resolveLabel of the error, and onRetry. If it is a DetailLoaded, it builds the column node with the remembered measure policy and the composition context, hash and modifier setters, as tag 12 does. Any other state throws through ComposeErrors.e, which keeps the branches exhaustive.

Inside the column, the banner follows the same rule as tag 12. It appears only when serviceUiState.isUnlimited() is false, and it uses FeatureRouter.resolve(planLimits, "incomes", null, 2), onUpgrade, and a 16/16/16/0 padding. After the banner comes CoroutineBridgeKt.DetailSection. It gets the state, the CategoryActions and RecurringActions captures, and a LayoutWeightElement(1.0F, true), so the fields take the rest of the height. DetailSection wants a UiComposer, so I cast the composer. The retry and upgrade captures are rw2, and the scaffold's inner padding arrives as v45. I only call getClass on that padding, which is the null check the other cards do. I touch CategoryActions.Companion and RecurringActions.Companion, as the loaded branch of the expense card probably does. I'll keep the group keys distinct per branch so the composer's groups don't collide with tag 12's.

I could have kept the Kotlin helpers that lay out the income fields, formFields and the scaffold-content wrapper around them, and routed tag 13 through those. The income fields already have a real home, though: DetailSection in the new CoroutineBridge file lays out the category section, the images row and the recurring row. Two layouts of the same form would drift apart. So those helpers come out of the form file, and its header comment changes to cover both forms and to name tags 12 and 13 with both DetailSection implementations.

The edge cases sit in the state branches. An empty load must show the loading mark, not the fields, which matches tag 12. A failure must keep retry wired to onRetry, not onUpgrade. An unlimited plan must still open and close its group with no banner, so the group structure stays balanced. The column's composer.q(true) and the outer q(false) have to pair up exactly, or the slot table goes wrong.

A test should compose the tag-13 content for each load state. Idle and empty show the loading indicator. A failure shows the income error title, the resolved label and a working retry. A loaded state shows the banner with the "incomes" key on a limited plan and none on an unlimited one, with the fields below under weight 1. A second check should pin down that tag 12 still renders the expense card unchanged.